Updating an asset-order link's collection fails because the UPDATE statement that the link builds is malformed. It wraps the single assignment in parentheses, "SET (collectionId=?)". Reassigning an asset order to a different collection should work, with the statement accepted by the database.

Right now `update()` in `AssetOrderCFCollectionLink` builds "UPDATE <bucket>CFCollection SET (collectionId=?)  WHERE assetId=? AND orderId=?;". The parentheses around a lone `column=?` assignment are not valid in the SET clause. The parenthesised form is a tuple assignment, which expects a column list, an equals sign and a row of values, not a single assignment inside brackets. So the database probably rejects the statement, and no link update ever takes effect. The fix is to drop the parentheses so the clause reads "SET collectionId=?". I could rewrite it as a tuple assignment, but with only one column that adds nothing.

The bound values keep the same order (collectionId, assetId, orderId), matching the placeholders. The stray double space before WHERE is harmless, so I leave it. Other link classes that extend `GenericCFCollectionLink` may build their UPDATE the same way and still need a look. A test should check the exact SQL text and the order of the three bound values.